The chapter-cache download tests are flaky. The download helper returns as soon as onFinish fires, but the download task can still be running and reporting progress after that. Later assertions, or the next test, can then race with the leftover work. The chapter-count update test instead polls the cache progress, which can reach 100 before the task has actually ended. I want these tests to wait until the download work has really finished, and to allow more time on slow machines, so that the results are deterministic.

Right now `download` waits up to 30 seconds for the `onFinish` latch and then returns the end state. The catch is that the last `onProgress` call can arrive after `onFinish`, because the task running on the `ChapterDownloadDispatcher` executor hasn't returned yet. So the collected progress list and the cache state can still change after `download` returns. The `updateChapterCount` test has the same issue from a different angle. It polls `getCacheProgress` until it hits 100, and that can be true while the task is still running.

The executor is a `ThreadPoolExecutor`, and its completed-task count moves only after a task's run method returns. That gives me a reliable signal. In `download` I'll record `getCompletedTaskCount()` before calling `startDownload`, and after the latch fires I'll wait until the count reaches that baseline plus one. In the update test I'll take the baseline from `getTaskCount()`, which is already captured there, and wait for completion at that value plus one. If the `assertEquals(tasks, getTaskCount())` check passes, nothing was queued, so every submitted task has to be done before the new one counts. Waiting on the completed count is better than sleeping a fixed time or polling progress, because it matches when the work truly ends. I'll move the executor cast into a small helper so both tests share it.

The wait polls every 50 ms for up to 2400 iterations, which is about two minutes. The latch timeout also goes up to 120 seconds so both limits agree. At the end it asserts that the completed count equals the expected value exactly, not just that it is at least that. This way an unexpected extra task makes the test fail instead of being ignored. The update test keeps its checks on progress and on which chapters are cached, but now runs them after the task has fully returned.